The BWC list screen in the life section no longer builds against the current shared helpers. The live-data observer helper, the sort and filter popup helpers, the pull-refresh utility and the BWC request model have changed their parameter names, field names and generic types, and this fragment still uses the old ones. Other life-section screens are being moved to the same helpers. The BWC screen should compile again and behave exactly as before: sort and filter popups, dismiss styling, list loading, error and finish handling. The chosen sort should still reach the server.

Today BWCFragment calls four shared pieces with Kotlin named arguments. It subscribes to bwcViewModel's bwcListDataObserve with success, error and complete blocks. It opens BWCSortPopupWindowHelper with onChoosed and onDismissed callbacks, and BWCFilterPopupWindowHelper with onSelect and onDismissed. It builds a BwcRequestModel with a cateId field. It also hands the pull-refresh builder an adapter cast to BaseQuickAdapter<*, *>?. Named arguments bind by name, so once those declarations change, each of these call sites fails to compile.

The cause is that the shared APIs now use different names. Sibling fragments that call observeLivedata are being moved to successBlock, errorBlock and finishBlock. For example, DyFragment drops onSuccess, onError and onFinished, and ELMFragment drops onSuccess, onError and onCompletion. So BWC needs to follow the same naming. For the popups I switch to method for the selection callback and methodDismiss for the dismiss callback on both helpers. The request model's field is now sortType, and I keep feeding it sortData[selectIndex].catId with the same empty-string fallback. The sort option's id is what the server reads as the sort key, so only the field name changes and the value stays the same.

The generics need care. The pull-refresh builder is typed by the listener, which is FeastingFunPullRefreshListener<BWCModel?>. A star-projected adapter probably no longer satisfies setAdapter, so I cast mAdapter to BaseQuickAdapter<BWCModel?, *>?. In the success block, mPullRefreshUtil.successData now probably wants ListData<BWCModel?>?. The observed value's static type doesn't match that, so I cast it. Both casts are unchecked because of erasure. At runtime they only assert what the adapter and list already hold, so behaviour is unchanged. Changing the adapter's or view model's declared types would be the cleaner fix, but it touches more than one screen. The cast keeps this change local to the call sites.

I also considered passing the lambdas positionally so that future renames don't matter. I'm rejecting that. Each helper takes several lambdas, and the names are what keep selection and dismissal from being swapped silently. That risk is real here, because the sort and filter selection callbacks take two parameters each and are easy to mix up with other blocks.

The callback bodies do not change. Choosing a sort still recolours tvSort and calls requestData(5). Choosing a filter still checks for blank or "0" defaults and calls requestData(4). Dismissing still resets the arrow and layoutSearch background. The finish block still hides proBar and clears isRequesting. Other callers of these two popup helpers and of BwcRequestModel probably need the same renames, and I still need to check them. The other life fragments need their observer call sites updated as well.

To test, a build is the first check. After that, a test or manual run should confirm three things. Picking a sort option sends a request whose sortType carries that option's catId, or an empty string when catId is null. Load-more still appends into the same adapter. Error and finish blocks still fire, so the progress bar hides and isRequesting resets, whether the request succeeds or fails.